In reBackUnityFail, the switch that turns share error codes into the result codes sent back to Unity matches on bare numbers, so a reader has to look up the share error definitions to follow it. It should read by meaning, with exactly the same mapping.

Today reBackUnityFail switches on the raw integers 3, 1, 6, 4 and 5. Its comment gives the mapping: 3→3, 1 and 6→5, 4→6, 5→7, and every other code, 2 included, becomes 1. I want the cases for 3, 1 and 4 to use the IxriZaShare names ERROR_NOT_INSTALLED, ERROR_INCOMPLETE_PARAMETER and ERROR_NOT_SUPPORT. That way each case says which failure it handles. I am leaving 6 and 5 as literals for now, since I have not yet matched them to names in IxriZaShare.

Case labels must be compile-time constants, so these fields need to be static final ints set to constant values, or the switch will not compile. They also need to equal 3, 1 and 4 exactly, or the mapping changes without any warning. I need to check both in IxriZaShare. A table test should pin down every input from 1 to 6, plus an unknown code, and confirm that 2 and unknown codes still fall through to 1, as the comment says.